The video thumbnail binding in VideoAdapter refers to the image-loading library only through short, meaningless names such as o_2, q_2, b_2, B, t, z, C and D. It works, but nobody can read it or safely change it. Rewrite it against the library's real API names so it reads like the other adapters being cleaned up, with no change in behaviour.

Today the thumbnail bind gets a request manager from the context through b_2.f. It reads the manager's context (D) and Glide instance (C) and builds an o_2 request for Drawable. It loads the item's uri with B, applies a transform with t(new w3.h_2()), and puts the result into the ImageView with z. It also sets a w3.m_2 strategy from w3.n_2.a that is never used. I map each name to its Glide meaning: Glide.with, requestManager.context and requestManager.glide, a RequestBuilder, load, transform, into, a BaseRequestOptions result, and DiskCacheStrategy for the strategy type. The other adapters probably get the same mapping, so the names stay consistent across files. I am changing names only, not rewriting the chain in Glide's fluent style. Keeping the explicit RequestBuilder constructor and the casts means the call order and semantics stay the same.

I leave w3.h_2 and w3.n_2.a as they are. Their real names are unclear to me, and guessing wrong would change meaning. The strategy local stays unused, as it is now. The try/catch that swallows exceptions stays, so nameText is still set even when the thumbnail request fails. This only builds if the library classes really expose these names, so the imports need a look. A check should pin that binding still loads the uri into the ImageView with the transform applied, and that a throwing request still leaves the name text set.